A dealer look-up on a stored shipment opened in view-only mode can become editable again. This happens after a confirm is refused with a severe error and the screen is reopened, when the look-up is configured with runTimeDisable and a minimum severity. The same problem applies to a look-up bound to a parent or original serial key when that serial already exists. The text field should stay read-only in view mode and while the serial lock applies, even after validation failures. Otherwise users can edit records that are meant to be read-only.

In the look-up setup, several synchronous lock-downs disable lookupEditText: MODE 3 (view), isISN2Exist when mapModalKey equals parentSerialMapModalKey, isISN3Exist when it equals originalSerialMapModalKey, and the editable attribute without a formula. Later, a block re-enables the field whenever the activity's disableField is false. Its comment says only the disableTextEdit check or a formula result can disable the field again. So after a refused confirm reopens the screen, disableField is probably false, and that block undoes the view-mode and serial lock-downs. The field becomes editable on a record that should be read-only.

The narrowest fix is to make the re-enable respect those locks. For view mode I can compare the activity's MODE against VIEW_MODE_CONSTATNT directly, since that value is already on the activity. The serial locks depend on attribute comparisons evaluated earlier in the method. I would rather not repeat those long conditions, so I'll record a local boolean in each of the two serial branches and test it in the re-enable condition. Moving the re-enable earlier is another option, but it is riskier: other code between the two points may rely on the current ordering. I'll leave the editable-attribute lock as it is, because the re-enable is still meant to override it when disableField is false. I'll update the comment so it states the new exceptions.

Edge cases: a serial lock only applies when both map keys are present and the activity is an MZBaseDyActivity. The flag stays false otherwise, so behaviour there does not change. The disableTextEdit check and later formula results can still disable the field. The test should open a stored shipment view-only with runTimeDisable set and minSeverity 2, then refuse a confirm with "Dealer is required" and reopen it. It should then assert that the dealer code EditText is not enabled.